The remote sport list sync reports success even when it does not really succeed. The top-level list is flagged as fetched before its JSON is parsed. A failed or malformed sub-sport request leaves the flag set. Multi-sport entries with no sub-sport URL still trigger a request. The success flag should reflect whether the whole remote fetch, including sub-sports, actually worked, and empty URLs should not be requested.

Right now the main list listener sets remoteFetchSucceed to true as soon as onResponse is entered, before any parsing. A JSONException part-way through the sports array still leaves the fetch marked as succeeded, even though the reference table is only partly filled. The SubSportListRemoteListener callbacks never touch the flag. Its onErrorResponse only logs, and its JSON catch only prints the stack trace. Any code that later reads remoteFetchSucceed to decide whether to trust the remote status is probably acting on bad data.

My plan is to move the assignment to the end of the try block, after the sports count is appended to debugText, so it becomes true only when the whole array parsed. In the sub-sport listener, both the error callback and the JSON catch should set the flag back to false. That way any failing child request taints the overall result, even if the parent list parsed fine. I'm choosing a single shared flag rather than per-reference tracking because callers only need a yes/no.

Separately, the loop over the copied references starts a sub-sport fetch for every TYPE_MULTI_SPORT ref. I'll also require subSportstUrl to be non-empty, so a blank URL no longer produces a pointless request that would now flip the flag to false. This assumes subSportstUrl is never null, which I should confirm.

Tests should pin four cases: a malformed main array leaves the flag false, a sub-sport error or bad JSON makes it false, a fully valid fetch makes it true, and an empty sub-sport URL makes no request.